The widget update service works, but its local variable names make the code hard to follow. The loop that builds a widget row for each recent-activity entry calls that entry a "task", and uses names like "moreData" and "image2U". A plain content link is called "chromeCastLink". An intent variable is capitalised like a class. The now-playing item is "dat", and the activity-name and query-parameter locals in the link-to-activity helper are abbreviated. I want names that say what each value holds, so future maintainers can read and change this code safely. Widget behaviour must not change at all.

The row-building loop walks `recentActivity`, a list of HashMaps. Each element is one entry of recent activity, but the loop calls it `task`. Its nested `associatedContent` map is pulled into `moreData`, and its `@1x` icon URL into `image2U`. From these the loop chooses the row text. For a comment it uses the message, or the summary if the message is empty. For other types it uses detailText, then titleText, then summary. When there is no associated content, it uses the summary. It sets the creator's name as the nickname, loads the icon bitmap, and, when there is associated content, builds a PendingIntent from the content's `link` through `launchActivity`. That link sits in `chromeCastLink` and the intent in `LazActivity`. None of these names matches what the value is, and the capitalised one reads like a type.

The same problem appears in two other places. The now-playing update keeps the result of `getCurrentPlayingItem()` in `dat`. `launchActivity` resolves a controller to an activity name, held in `activname`, either from `detailControllersToActivities` or from `controllers`, with a fold-down to `AppSections.CATEGORIES`. It splits the query part on "=" into `parms2` to get the object id.

I want purely descriptive renames, nothing more. The loop variable becomes `row` and the nested map `associatedContent`, which matches the key it comes from. The icon URL becomes `iconUrl`, the link `link`, and the intent `linkActivity`. The playing item becomes `item`, the resolved name `activityName`, and the split parameter `idParam`. I am deliberately not extracting helpers or restructuring the content-fallback chain, although the repeated casts invite it. Mixing a restructure with renames would make it much harder to confirm that behaviour is identical. The existing comments already describe the fallbacks and stay as they are.

The real risk in a rename is capture or shadowing. `content` and `nickName` are declared outside the loop and I leave them alone. I still need to check that `row`, `link`, `item` and `associatedContent` don't collide with a field, a parameter or another local in the enclosing methods. A local `link` or `item` shadowing a field would compile silently while changing what later code in the method refers to. I also have to rename every use, including the `count` request-code line and the `isEmpty` check on the icon URL. In `launchActivity`, the name is used inside the `Class.forName` build with the package name, and a missed reference there would only show up at runtime if a same-named field existed. The string keys such as "associatedContent", "@1x", "link" and "summary" must stay exactly as they are, since they are data, not identifiers.

No other file should need to change, because all of these are method locals. The one exception is `launchActivity`'s own signature, which I keep as is.

Tests should pin down that behaviour is unchanged. For comment rows with and without a message, the text must be the message, or the summary when the message is empty. For non-comment rows, the fallback must run detailText, then titleText, then summary. A row without associated content must show its summary. A row with associated content must attach the same click intent to both the content and the icon. The now-playing fields must show artist, title and album. For `launchActivity`, a detail controller with an "id=value" query must set the object id, and a categories controller must resolve to the categories section.